The composable code in the netcheck screens still refers to modifiers and alignments through unclear short names like Q.l_2, Q.i_2.a and Q.a_2.i. That makes layout code hard to read and review. It should use the real Compose Modifier and Alignment types instead.

In ItemLambda's default branch, the incoming modifier is cast to Q.l_2. The starting result is Q.i_2.a, and the comment says this plain Q.i_2.a comes back when minLines is 1 and maxLines is Integer.MAX_VALUE. Those names hide that these are just Modifier and Modifier.Companion. I'll import androidx.compose.ui.Modifier, cast first to Modifier, start result from Modifier.Companion and update the comment to match. I'm not creating local aliases or wrappers, because the Compose types already exist and a thin mapping would keep the indirection. The behaviour must stay the same, so the default-lines short path and the group calls stay untouched.

This is one piece of a wider rename. ExplanationBlock, MainScreenItem, ItemListContent and GroupHeaderLambda get the same Modifier and Alignment substitution, including e becoming then. The GroupHeaderLambda constructor signature changes too, so its callers probably need a look. A test should confirm that defaults return Modifier.Companion unchanged.